Three things go wrong when this detail page handles links from its web view. Tapping an ad link replaces the page's own news id, image and title with the ad's values. Later share, comment and analytics actions on the page then use the ad instead of the article. A video link with no "http" in it crashes the screen while its URL is being logged. The attachment link handler accepts URLs with too few "="-separated parts. The page should keep its own identity after an ad is opened, and neither link type should crash.

In the adv_detail branch, the handler writes the ad's aid, imgUrl and title into newsID, leftImageUrl and newsTitle, then calls openAdvDetailActivity. Nothing restores them, and the comment there admits that later share, comment and analytics calls on this screen pick up the ad's values. openAdvDetailActivity probably reads those three fields to build its intent, so rewriting it to take parameters would be the cleaner fix. It would also touch every other caller, which still needs a look. I'll keep the change local instead: save the three values, set the ad's, open the ad screen, and put the originals back in a finally block. That way they are restored even if opening the activity throws.

The video branch logs videoUrl.substring(videoUrl.indexOf("http")). When the string has no "http", indexOf returns -1 and substring throws, so a line that only logs kills the handler. Clamping the index with Math.max(0, ...) logs the whole string in that case. The URL passed to the intent stays as it is.

The attachment branch's comment says the attachment data is the third "="-separated part. The guard only requires strs.length >= 2, so the code that reads that part probably indexes out of bounds on a short URL. Raising the bound to 3 matches the comment. Tests should check that the page's newsID, leftImageUrl and newsTitle are unchanged after an ad link is handled. They should also check that a video URL without "http" and an attachment URL with only one "=" are handled without an exception.